In the member list, tapping follow or unfollow switches the button right away. If the request then fails at the network level, the button goes back to its earlier state. If the server answers but the call is rejected, the button stays in the optimistic state even though nothing changed on the server. The user then sees a follow status that is wrong. When the server returns an error, the button should go back to its earlier state, the same way it does for a network failure.

The follow and unFollow methods in MemberListAdapter each call SnsApi.followOrCancleUser, passing 1 or 2, with an anonymous ApiCallback<CommonResponse>. Each callback overrides onFailure. There it shows the "网络异常" toast and resets the FollowButton: setUnFollowState after a failed follow, setHasFollowState after a failed unfollow. ApiCallback also reports server-side errors through onError(ApiResponse). Neither callback overrides it, so a rejected request runs only the base handling and the button keeps its optimistic state.

I'll override onError in both callbacks. Each will call super.onError(response) first, so whatever the base class already does (probably showing the server's message) still runs. Then it reverts the button the same way onFailure does. I won't add the network toast there: the error isn't a network problem, and the base handler probably reports it already, though I should check that in ApiCallback. I also won't change the success path, because the bean and list should only update on success. As in onFailure, error handling must leave the item untouched. Only the button's visual state reverts. This needs the ApiResponse import. The javadoc on both methods should say the revert now also happens on a server error.

A test should simulate an onError response for each action and check two things. The button should end in its earlier state: unfollowed after a failed follow, followed after a failed unfollow. The item's follow status should be unchanged. A second test should check that the onFailure behaviour still works as before.